Three pickup endpoints report the wrong outcome. Bulk assignment by date or by timeslot always answers "successful" when the overall run finishes, even if one home point could not be assigned. The caller should get the failure message while the other home points are still assigned and the driver is still notified. Fetching a single pickup that is assigned but not yet weighed should return the pickup with no item list id instead of failing. Deleting a pickup id that does not exist should return the clear "does not exist, reload" message. Admins need truthful feedback from all three.

In the assign-by-date path of PickUpService, the loop over homePointService.getHomePointByDate runs each home point in its own try block. The lambda cannot reassign response, so a per-home-point failure is recorded by mutating it. After the loop and the driver notification, though, the method calls response.setSuccessful(true) and sets the "Pickups Successfully Scheduled, Route Assigned To Driver" message. That overwrites any failure the loop recorded, so a partial failure looks like full success. The timeslot variant has the same ordering: success is written after its loop over getHomePointByTimeslotId.

My fix is to set the success flag and message before the loop in both methods and drop the later assignment. Then the loop only ever downgrades the result, and the outer catch still covers a failure of the whole operation. I prefer this to collecting failures in a separate holder and deciding at the end. The existing comment already describes the mutate-from-the-lambda approach, and moving the default to the start is the smallest change that makes it hold. I will rewrite that comment to say that success is set first. One home point failing should not stop the others, and the driver notification afterwards should still be sent.

In the delete path, the code reads the home point by id before it checks whether the pickup exists. For an id with no pickup, that lookup probably throws or misbehaves before the method reaches the "does not exist" branch. I will move the getHomePointById call inside the pickUp != null block. The reason for reading it early still holds: its item list id must be known before the home point row is deleted. It only needs to happen once we know there is something to delete.

For reading a pickup, the conversion's Javadoc says driver, item list and status must all be set and that a null throws NullPointerException. An assigned pickup has no item list yet, so fetching it by id probably fails. I will make the conversion accept a missing item list so that itemListId is simply absent. I will also update the Javadoc to require only driver and status. I still need to check the conversion body so it guards every use of the item list.

In the tests, the by-date case needs one home point on the date with its user_id set to NULL. The response should be unsuccessful with a message starting "Something Went Wrong While Assigning". Pickups should still exist for the other two points on that date and none for the next day's point, and exactly one driver notification should be sent. The pickup-by-id test should fetch the assigned pickup and check that hp_id is present and itemListId does not exist. The delete test should call id 999 and expect the exact message "PID999 Does Not Exist. Reload, And Try Again". This replaces the older check, which tried to delete a home point that had no pickup and expected it to remain.